The offers pager adapter is written against short, opaque names: its base class, its constructor's manager type and its two overridden methods are single letters from the b.i.a package. That makes it hard to read and to check against the AndroidX fragment API. It should be expressed in the standard AndroidX pager-adapter terms, with the same two pages and behaviour.

Right now OffersPagerAdapter extends n, takes a g in its constructor and overrides a(int) and a(). From the calls I can tell that n is a pager adapter base, g is a fragment manager, a(int) hands out a page and a() gives the page count. Position 0 returns a new PromotionsFragment, 1 a new OurOffersFragment, anything else null, and the count is 2. I'm moving it to androidx.fragment.app.FragmentPagerAdapter with a FragmentManager parameter, getItem(int) and getCount(). I'm keeping the bodies untouched. The sibling pager adapters are being converted the same way, so this stays consistent with them.

The callers that construct OffersPagerAdapter probably pass a manager from the old accessor and still need a look, so they hand in a FragmentManager. The doc comment that mentions a(int) is now stale. A test should check that getCount() is 2, that getItem(0) and getItem(1) return the right fragment types, and that any other position returns null.